Camera exposes its view left edge, top edge and zoom through cryptic accessors a(), b() and c(), alongside properly named ones. The duplicates make call sites hard to read and easy to misuse. Callers should use the descriptive accessors and the cryptic ones should go away.

In DiagramCanvas, applyCamera scales by camera.c() and translates by -camera.a() and -camera.b(). The trace painting sets its stroke width to 2 divided by camera.c(). Camera already has descriptive accessors that return the same left, top and zoom fields, and a(), b() and c() are documented as returning exactly those values. So each call maps one-to-one onto getLeft(), getTop() and getZoom(), and behaviour stays the same. I am removing the cryptic trio rather than deprecating it, because keeping two names for one value is the thing that causes the confusion.

Removing them from Camera breaks every caller at compile time. That includes ViewDelegate (view origin, moveView, zoomTo, menu placement), DiagramView2's getVisibleBounds, NormalRelationMode's click tolerance, and probably others, so the compiler is my checklist. While I'm in those files, I'll switch other cryptic calls that have named equivalents, such as findElementsIn and setActive. A test should pin down that painting and the view-to-model mapping come out the same at a non-unit zoom with a non-zero origin.